The display-model item binding is hard to read and fragile to build. It mixes the app's resources with another library's `R` class, and it calls helpers with unclear names (`d3.b.k.g0.Y0`, `b.b`, `d3.l.e`, `d3.l.q.a.dataBinding`) for what are ordinary data-binding operations.

I want it to use the standard androidx data-binding and AppCompat APIs and to take every resource id from the app's own `R`. It should also read the model from the field its base binding actually declares. Binding behaviour must not change: same thumbnail, same subtitle text, same view tagging.

Today `DisplayModelBinding2` builds its view map with `sViewsWithIds`. `R.id.content` comes from the imported `com.mopub.mobileads.R`, while `ibOptions` is written out in full against the app's `R`. A comment explains that split. The constructors take a `d3.l.e` binding component, and the root view is tagged with `d3.l.q.a.dataBinding`. In the bind step, the thumbnail gets the default `ic_default_thumb` drawable through `b.b` in both drawable positions, and the subtitle is pushed into `titleView3` through `g0.Y0`. The model is read from `this.mDisplayModel`.

From how they are used, these names are the binding component type, the data-binding library's tag id, AppCompat's drawable lookup and the text-view binding adapter's `setText`. Keeping the unclear aliases ties this class to names the rest of the project is moving away from. Sibling bindings such as `DisplayItemBinding2` and `DisplayItemBindingImpl3` are switching to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. This class should match them.

My approach is a one-for-one substitution rather than any restructuring. I considered regenerating the whole binding from the layout, but the constructor casts depend on the slot layout. Slots 3 and 4 are found by id and slots 0 to 2 are tagged, so a rewrite risks shifting indices. Substituting names keeps the slot numbers, the size-5 mapping and the dirty-flag scheme exactly as they are.

I also import the app's `R` in place of the library one, so `R.id.content` now resolves against the app. That makes the explanatory comment obsolete, and I drop it. I should confirm that the app's `R` exposes `content` with the id the layout actually uses. The library's `R` was probably a merged view of the same ids, but I need to check it rather than assume. The fully qualified `ibOptions` and drawable references still work unchanged, so I can leave them.

The field rename needs care. I switch reads and writes of `mDisplayModel` to `displayModel`, in both the bind step and `setDisplayModel`, on the assumption that `ItemDisplayBinding` declares `displayModel`. `DisplayItemBindingImpl3` goes the other way and reads `mDisplayModel`, so base classes differ. I need to check `ItemDisplayBinding`'s declaration rather than assume a project-wide convention. If other subclasses of the same base still write `mDisplayModel`, they must change too, or the build breaks. I also need to check that `mBindingComponent.getDataBindingUtils()` still resolves on the new component type, which probably means the project's generated component interface extends `DataBindingComponent`.

For edge cases, a null model still leaves the subtitle null. `TextViewBindingAdapter.setText` handles a null value, and the loader still receives the default drawable twice. A test should inflate the item layout and create the binding. It should then check that the root's `dataBinding` tag returns the binding, call `setDisplayModel` followed by `executePendingBindings`, and assert that `titleView3` shows the model's subtitle. It should also check that the thumbnail loader receives the default drawable in both positions and that `hasPendingBindings` is false afterwards.